The reminder screen's code, and the helpers around it, cast the fragment's binding to EditFormBinding again and again. ReminderFragment is already declared with EditFormBinding as its binding type, so every cast only adds noise. The accessor's doc comment also warns about a cast failure that cannot happen for this fragment. I want these casts gone wherever the fragment's binding is read, and the doc updated to match, so that the code is easier to read and the compiler does the type checking. Nothing on screen should change: dropdowns, visibility and ad loading should behave exactly as they do now.

ReminderFragment extends HiltReminderFragment with EditFormBinding as its binding type parameter. Even so, each place that reads the binding casts it explicitly: bindingOf, applyReminderTypeVisibility, the code that sets the repeat and notification labels on dropdownThree and dropdownSix, populateRepeatOptions, and the setup method that sets the toolbar title. Code outside the class does the same: TimePickerConfirmClickListener and AllDayClickListener both cast. I expect getBinding() to already return EditFormBinding because of the generic, so these casts are redundant. The bindingOf doc even warns that "the cast fails if the binding is not an EditFormBinding", which cannot happen for this fragment.

Rather than wrapping things in a new helper or routing every caller through bindingOf, I will call getBinding() and use its declared type. The explicit casts go away in the fragment and in both listeners, and the outdated sentence in the bindingOf doc goes too. In ReminderVisibilityJob the Kotlin side creates a local `fragment.binding as EditFormBinding`. I will drop that local along with its import and use the `binding` already in scope there for showSkeleton and AdLoadListener. I still need to confirm that this `binding` really is the fragment's EditFormBinding and not a similarly named value, because the ad listener expects that exact type. I also need to check that getBinding() in HiltReminderFragment is declared to return the type parameter and not a raw ViewBinding. If it is not, the Java callers will stop compiling.

Runtime behaviour should stay the same. With generics, Java still inserts a checkcast at the call site, so type safety does not change. The main check is that the whole module compiles. Beyond that, a test should cover a few paths. Calling applyReminderTypeVisibility with 1 should still show the all-day block and label, and an unknown type should leave the views untouched. The all-day click should set dropdownFive to "today" or "specific_date" as before.